Recycled native ad rows in the video list can show another ad's icon or advertiser name. This happens when a newly loaded ad has no icon or no advertiser. Each ad row should show only the assets of the ad it currently holds. An empty view is better than a wrong one.

In VideoListAdapter's forUnifiedNativeAd callback, the icon is set only when unifiedNativeAd.icon is non-null. The advertiser text is set only inside advertiser?.let. Because the ad view holder is recycled, a later ad that lacks either asset leaves the previous ad's drawable or text in place. setNativeAd is then called with views that mix two ads. The star rating already handles its missing case by hiding adStars, but icon and advertiser have no else branch.

The simplest fix is to assign unconditionally. setImageDrawable(unifiedNativeAd.icon?.drawable) clears the image when there is no icon. Setting text to unifiedNativeAd.advertiser clears it when there is no advertiser, since a null CharSequence sets empty text. I prefer this to adding else branches. It matches the sibling adapters being changed the same way. A test should bind an ad that has an icon and an advertiser, then an ad with neither, and assert the icon drawable is null and the advertiser text is empty.